The InitializationTest defaults test leaves an empty config/datum/ directory behind when it runs on a checkout where that directory didn't exist beforehand. Running the test should leave the working tree exactly as it found it, so it doesn't pollute the workspace or affect later runs.

Right now the test calls mkdirs on the parent of config/datum/config.mdb, moves any existing config.mdb aside to config.mdb.kept, and runs Initialization.init. In the finally block it deletes config.mdb and renames the kept file back. That restores the file but never undoes the mkdirs. The directory has to exist, probably because DBUtil creates an empty config.mdb only inside an existing config/datum/. So on a fresh checkout the test leaves an empty directory behind.

I'll keep the boolean that mkdirs returns, which is true only when this call created the directory. In finally, after the file cleanup, I'll delete the parent only in that case. When the directory was already there, or held a kept file that was renamed back, it must stay. File.delete does nothing on a directory that isn't empty, so a failed cleanup can't remove anything unexpected. That is not why I'm not deleting the directory unconditionally. A test should check that config/datum/ is absent after the test runs if it was absent before.